The "near-map" row of the search results reuses a page-content composable that has its own job elsewhere. The results map should get its own content type holding exactly what it needs, so the map and that page content no longer share one class and can change separately.

Today the renderer adds the "near-map" item with a PageContentLambda. It passes the full results, the forecast day, the map camera state, the map style, the capped list and the selected place id. PageContentLambda still has another role, so bending it to fit the map would couple two unrelated screens. Changing its fields or its body for the map risks breaking whatever else builds it. I would rather give the map a dedicated class with named fields: results, context, cameraState, mapStyle, shown and selectedPlaceId. The forecast day probably lands in the context field typed UiContext, so I need to confirm that field's type matches.

The call site keeps the same key, the same group id -1971810123 and the same argument order. The "map-capped" row before it stays untouched. So does the lookup of the selected id against the full results after it. A test should check three things: "near-map" is still added once, its content carries both the full and the capped lists, and the selected-place row still comes from the uncapped results.